The line chart's coordinate helpers all share the single-letter name `a` and differ only by argument types. One looks up the series and point under a screen tap. One turns a data point into screen coordinates. One turns a screen position into data values. In the blood-pressure touch listener, and in the other chart listeners, every call site reads `lineChart.a(...)`, so nobody can tell which conversion is meant without checking the argument types. I want these calls to name what they do, so the tap and indicator logic can be read and reviewed, with no change in chart behaviour.

Today the touch listener builds a `Point` from the event and passes it to `lineChart.a(...)` to get a `SeriesSelection`. If nothing is hit, it hides `chartDialog` and passes `{indicatorXValue, 0.0D}` to another `a` to get a screen x. It tests that x against 0 and `screenWidth`. If the indicator has left the visible area, it calls `a(screenWidth, 0.0F)` or `a(0.0F, 0.0F)`, depending on `moveToRight`, to get the data x at the right or left edge. It then looks that up with `getIndexForKey` and converts the chosen x back to the screen to animate the indicator. When a point is hit, yet another `a` places the dialog and the indicator.

The trouble is that three different conversions hide behind one name, picked only by overload resolution. A `double[]` argument means data to screen. Two floats mean screen to data. A `Point` means hit testing. Mixing up the two directions would still compile and would quietly put the indicator in the wrong place. So I am giving each conversion its own name: `getSeriesAndPointForScreenCoordinate`, `toScreenPoint`, and `toRealPoint`. A comment at each call site would drift out of date. A wrapper layer would keep the ambiguous methods underneath. Renaming keeps every argument and return value exactly as it is, so the logic stays untouched.

One detail needs care. `screenWidth` is passed where floats are expected, and `ChartPanListener` passes `screenWidth / 2`. These must still resolve to the screen-to-data method after the rename, and with distinct names there is no overload left for them to fall into by mistake. The chart class itself has to get the new method names. So do all the other callers: the weight and landscape line touch listeners, `ChartPanListener`, and `LandChartPanListener`. Any remaining `lineChart.a(` call elsewhere in the project still needs a look, because it would no longer compile.

A test should confirm that behaviour is unchanged. A tap on a data point should still show the dialog at that point's screen position and move the indicator's x there. A tap that hits nothing, with the indicator off screen, should still move it to a series x near the edge in the pan direction. Panning should still compute the centre and edge values the same way.